In the quiz screen of the Clock activity, the code that picks three wrong answers (distractors) names its random-index variable `position1` in all six loops, though each loop picks just one index of its own. The trailing "1" wrongly suggests it is tied to `fakeValue1`, which makes the fakeValue2 and fakeValue3 loops look like a copy-paste mistake. The wanted outcome is a neutral local name in every distractor loop, with no change in behaviour. Readers of the selection logic should no longer be misled into thinking there is a bug.

Today the question setup in `Clock` fills `fakeValue1`, `fakeValue2` and `fakeValue3` with do/while loops. One branch draws from `listWordsDefaultLang` and the other from `listWordsSelectedLang`. Each loop declares a local `position1` as `(int) (Math.random() * list.size())` and fetches that element. It repeats while the pick's id equals the solution's id or an earlier fake's id. Each local is scoped to its loop body, so there is no clash and the code works. The problem is only the name: `position1` in the loops for the second and third fakes looks like a leftover from copying the first loop.

I'm renaming the local to plain `position` in all six loops. I considered `position1`/`position2`/`position3`, but that would keep the name-by-number pattern and tempt someone to think the indices matter outside their loop. They don't. I also thought about pulling the repeated loop into a helper that takes a list and a set of ids to exclude. That would be a better structural fix, but it changes control flow. I'd rather keep this as a pure rename so it can be checked by eye.

Nothing else in these loops changes. The index formula, the lists, the exclusion conditions and the `break` at the end of each case all stay the same. The loops still spin forever if a list has too few distinct ids to give three fakes besides the solution. That is outside this change and may deserve its own look. In the same spirit, `Level.setMinLevel` has its parameter renamed from `scores` to `min_level`, to match the field it sets.

A rename needs no new behaviour test. The check is that the project still compiles and that the quiz still shows a solution plus three different distractors from the right language list. Any existing test that stubs the word lists and checks the four options are distinct should still pass unchanged.